In FetchHttpClient, the waiter-budget local is named `s`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it is the timeout handed to ClientWatcher, without changing any behaviour. This matches naming cleanups elsewhere in the fetch code.

Right now the method adds the config's connect timeout, the socket timeout and 100 into an Integer called `s`. It returns early when useNotifier is false, and otherwise builds a new ClientWatcher from `this` and `s`, storing it in the `waiter` field. The comment above already calls this value the waiter budget in milliseconds, but the one-letter name makes a reader go back to that comment to see what `s` means where it is passed into ClientWatcher. Renaming it to `timeout` makes the call read for itself. The rename matches the parameter cleanups in FetchClientBuilder (`webClient2`, `this2`) and in CellThreadExecutor.

This is a local rename only. The arithmetic, the Integer type, the order relative to the useNotifier check, and the waiter assignment all stay as they are. I am also leaving in place the existing comments about needing a non-null config and about each call replacing the waiter. Nothing outside the method refers to the local, so no other code has to change. The compiler is enough to check it, and existing tests should pass unchanged.